On the fill-contract form, the shipment (loading) time gets lost after the shipper picks something else. They pick a loading time, then choose a receiving address or another item that returns through the same picker channel, and the shipment time field is overwritten, usually with an empty value. Also, picking the insurance start date overwrites the loading time. The loading time should change only when the shipper picks it. Otherwise a contract can go out with the wrong or a blank loading date.

In FillContractFragment.onActivityResult, every result with resultCode 1001 first sets datas from the "data" extra and sets shipmentTimeText from "showData". Only after that does it look at showView or the oil card "Info". So a receiving-address result, which carries "addressInfo" and no date extras, wipes both the shipment time text and datas. The insurance start-date picker (selectInsuranceDate) also sends showView "addTime" back on 1001. Its result would overwrite the shipment time too, even if I moved the assignment into the addTime branch. The startDateText handling in that branch stays as it is. I also saw that m_rate is parsed from m_insuranceType without a null check. It is worth guarding, because this form can be filled without an insurance type.

I'm moving the datas/shipmentTimeText update into the "addTime" branch. To tell the two date pickers apart, I'm using a fragment field that records which picker was opened last: selectInsuranceDate sets it and onDateClick clears it. The other option is to add an extra to the intent and read it back. That depends on the picker activity passing extras through, which I haven't checked, so a local flag is less risky. One case to keep in mind: onDateClick also handles discharge_time, and with this approach it still writes the shipment time, the same as today. A Robolectric test should pick a loading time, then return a receiving address, and check that shipmentTimeText still shows the picked date.